The contact details screen never shows the contact's avatar or cover picture. The profile header stays blank even when the contact's profile has image URLs, so colleagues' profiles look empty and are hard to tell apart. The header should load the avatar and the large variant of the cover through the app's image loader. Its text (the contact's name) should serve as the cover's description for accessibility. The header should sit behind the status bar with a toolbar over it, and the expanded title and the details below should not be hidden under the status bar.

Today onCreate inflates R.layout.activity_contact_details by id. The first contact observer runs ViewModelEventHandler through switchMap, but its observer body is empty, so whatever that pipeline emits is dropped. ActivityEventHandler never runs, and the header is never drawn. The header that kind 0 would draw, `contact`, is built from ProfileHeader with the raw avatar and cover fields. `binding` is a ProfileViews placeholder, and headerBinder returns the ProfileHeaderBinder object, which has no image loader to fetch anything with. So nothing in the activity can put a picture into an ImageView.

The fix is to feed the switchMap's emissions into ActivityEventHandler(this, 0). I'll also give the header pieces it can actually use. `contact` becomes a ContactHeader that wraps the whole loaded contact; it also carries an optional filter text that becomes the cover's contentDescription. headerBinder becomes a ContactHeaderBinder holding the activity's ImageLoader. It loads the avatar URL and the cover URL with the "XL" variant, matching what the menu header uses. I'd rather inject the loader than have the binder reach into a global, because it keeps the binder testable. ScreenInjector sets `imageLoader` from graph.getImageLoader() before onCreate runs, which is why the field is lateinit. If injection is ever skipped, headerBinder fails rather than silently showing nothing, and I think that is the better failure.

For the views I switch to view binding. `binding` becomes a lazy ActivityContactDetailsBinding inflated from layoutInflater, and setContentView uses binding.root. The layout gains a collapsing toolbar with a header include, a Toolbar and a content container. That Toolbar becomes the support action bar, with home-as-up following shouldShowNavigation(). The header should draw behind the status bar, so I turn off decorFitsSystemWindows. With that off, the activity has to handle the insets itself. ContactInsetsListener on the root records the inset in `statusBarInset`. It also moves the collapsing toolbar's expanded title margin and the content container's top margin by that amount. loadingIndicator keeps using findViewById, which still works against the bound root.

There are edge cases. Before the contact loads the ContactHeader contact is null, and before that or if it has no images the loader gets null URLs. The loader probably treats those as a blank or placeholder image, but that needs a look. A recreated activity re-runs the observers, so the header is redrawn from the ViewModel's current value. The insets listener may run more than once, so it must set margins from a fixed base, not add to them each time.

A Robolectric test should set up a user whose profile has avatar and cover URLs, then open the activity. It should wait for requests to the avatar with type=L and the cover with type=XL. It should check that the cover's contentDescription is the contact's name. It should check that the expanded title margin top is the 189dp base in px minus statusBarInset. Finally, it should check that the content container's top margin equals statusBarInset.